The generated binding classes for the user toolbar layout, the remarks screen, the feedback screen and the department form do not compile against the AndroidX data-binding and lifecycle libraries the app builds with. Their constructors take a binding component type that isn't the library's, their lifecycle-owner overrides use types that don't match the library method, and text is set and read through an adapter class that the library doesn't provide. These classes should line up with the standard AndroidX data-binding API so the screens build and text binding (including two-way editing where used) keeps working as before.

Right now ToolbarIncludedUserBinding takes a `zr` as its binding component in both constructors. It overrides setLifecycleOwner with a `LifecycleProvider` parameter and pushes cellphone, nickname and address strings into its TextViews through `TextBindingAdapter.setText`. Those types don't match what ViewDataBinding expects. Once the class is compiled against the real library, the constructors can't forward to `ViewDataBinding.mapBindings` with the right type. The setLifecycleOwner "override" also stops overriding anything, so the included toolbar would never receive the owner. The sibling bindings have the same problem: RemarksBinding2 uses `ChangeListener2`, FeedbackActivityBinding uses `TextChangeListener`, `BindingComponent` and `LifecycleHost`, and DepartmentBinding3 uses `TextChangeListener`.

The fix is to use the library types directly. The constructors take `androidx.databinding.DataBindingComponent`. setLifecycleOwner takes `androidx.lifecycle.LifecycleOwner` and still forwards to `includeToolbar`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the inverse listeners become `InverseBindingListener` reading back with `TextViewBindingAdapter.getTextString`. I could write a local shim class named like the old adapter, but that only hides the mismatch, and the library adapter already handles null text and skips redundant setText calls. The image call, `ViewBindingAdapters.setImgUrl`, appears to be a project adapter, so I leave it alone.

Other things to keep consistent while I'm there:
- RemarksBinding2 has to read and write `mViewModel`, which is probably the field name in the base RemarksBinding.
- FeedbackActivityBinding needs the toolbar layout id from `com.galdara.zsd.R` and `ItemBinding` from bindingcollectionadapter2.
- DepartmentBinding3 should extend DepartmentBinding2.
- The superclasses' constructors and setLifecycleOwner signatures still need a check to confirm they accept these types.

For tests, I'd inflate each layout with a LifecycleOwner and check that the included toolbar gets the same owner. The dirty-flag paths should still update the cellphone, nickname and address views. Editing the remarks, feedback and department inputs should write back into the view-model fields, and should drop the edit when the view model is null.